In DataClient, the JSON result parsing and the Decompress helper are padded with single-use local variables. Ret, Msg and data_GZIP are copied into locals only to be assigned to the result. data_GZIPBYTE is declared as null and then assigned on a later line. I want these tidied so the code reads directly and does exactly what it does today.

The parsing method builds a DataResult, parses the string with JsonParser, and reads "Ret", "Msg" and "Data" with getAsString. Each value goes into its own local (Ret, Msg, data_GZIP) and is then copied into the field of the same purpose. The locals add nothing, and the ones named Ret and Msg even repeat the fields' names. I'll assign each getAsString call straight to result.Ret, result.Msg and result.Data. The order of the calls stays the same, so a missing key or a non-primitive value fails at the same point and in the same way as before. In Decompress, data_GZIPBYTE is set to null and then overwritten. I'll declare it where getBytes() is called and keep the comment about the platform charset and the GZIP header check above it. I'm not touching the charset behaviour in this cleanup.

Nothing outside this file depends on these locals, so no callers need to change. The other local-variable cleanups in the dialogs, and the DataResult initializer change, are independent of this one. This is a pure refactor, so any test only needs to confirm that Ret, Msg and Data come through unchanged for a sample JSON string.